The usage screen reads its background and sheet color from `ColorPalette` in package `t4`, but that color constant is now exposed through a different class in the same package. Update the usage screen so it takes the color from the new location. The background fill and the bottom sheet must keep the same color they had before, and the build should stop depending on `ColorPalette` here.

In this class `ColorPalette.k` is used in two places. One is the full-size background modifier built in `showUsageScreen`, passed to `androidx.compose.foundation.a_2.f` together with a `c_2.c(ModifierCompanion.c, 1.0f)` modifier. The other is the `long k` handed to `ErrorUtils.z` when `AppStateHolder.M().I` is true, so the sheet shows. Elsewhere in the project the palette constants are probably being moved onto `t4.a_2`, and `ColorPalette` here is expected to go away. A file that still imports it would then fail to compile.

My fix is to point both uses at `t4.a_2.k` and drop the `t4.ColorPalette` import. I use the fully qualified name and not a new import, probably to avoid a clash with other `a_2` classes this file already reaches by full path, such as `androidx.compose.foundation.a_2`. The value has to stay the same `long` color, or both surfaces would change. I still need to check that `t4.a_2.k` holds the value `ColorPalette.k` held, and that no other file still imports `ColorPalette`. Nothing else here changes. A screenshot or color check on the usage background, and on the sheet when it is shown, would pin the behaviour down.